The answer serializers in app.evsator, such as PhraseImgLinkAnswerSerializer, still depend on odd short-named packages (serialization2, mt, ot, app.codec). They also call an unclear `zzm(descriptor)` check to decide whether a default value gets written. They should build against the standard kotlinx.serialization library, so the code compiles and behaves like plugin-generated serializers. A default element should be emitted only when the output format asks for that particular element. Empty lists and null values must still round-trip as they do today.

PhraseImgLinkAnswerSerializer is a hand-written GeneratedSerializer. Its imports are KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and the descriptor class, all taken from unclear packages. In serialize it skips correctAnswer when the value equals emptyList(), and skips wrongAnswer when it is null, unless `output.zzm(descriptor)` returns true. That check takes only the descriptor, not the element index, so it gives one answer for the whole structure.

I'm moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm also replacing the check with `shouldEncodeElementDefault(descriptor, index)`, passing 0 for correctAnswer and 1 for wrongAnswer. That is the per-element CompositeEncoder hook the library expects, so formats like Json with encodeDefaults make the decision for each element. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs the InternalSerializationApi opt-in. It also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same pattern the sibling serializers use. The `ag.nullable` import stays. I'll probably have to check whether it still resolves or should become `kotlinx.serialization.builtins.nullable`, as it does in TrainingHistorySerializer. The unchecked casts of childSerializers[0] and [1] to KSerializer<List<String>> don't change.

The same migration runs across ListeningAnswerSerializer, InputAnswerSerializer, TrainingHistorySerializer, PhraseSerializer and further files. They need to be consistent, or the package will mix two encoder APIs. A test should show two things. First, with default encoding off, an empty correctAnswer and a null wrongAnswer are omitted and decode back to emptyList() and null. Second, with encodeDefaults on, both elements appear in the output.